Several tag utility methods in the abstract tag utilities class carry explicit casts on values pulled from the parsed arguments: the timeout in the blocking read and write paths, and the callback in the async write path. The casts add noise and compiler warnings. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In the blocking read, blocking write and async write methods, the code reads optional arguments from `args`. It casts `args.getInteger("timeout").orElse(DEFAULT_TIMEOUT_MILLIS)` to `Integer` and `args.getPyObject("callback").orElse(null)` to `PyObject`. Those casts only make sense if the getters return a raw or loosely typed Optional. I need to confirm that `getInteger` and `getPyObject` return `Optional<Integer>` and `Optional<PyObject>`. If they do, `orElse` already yields the right type and the casts are redundant. If either one is raw, removing the cast won't compile, so the return types have to be checked before anything else.

Behaviour stays the same. The timeout still unboxes into an `int`, falling back to `DEFAULT_TIMEOUT_MILLIS` (45000 ms according to the comment), and the callback still defaults to null. I'm only dropping the casts, not reworking argument parsing. A test should pin down the default timeout when none is given, an explicit timeout being passed through, and a null callback when it is omitted.